The lease address presenter no longer builds against the shared presenter base class. That class and its observer now offer one progress-observer factory and shorter lifecycle provider names, but this presenter still calls the old `createObserver`, `createProgressObserver` and `activityLifecycleProvider`. The other lease presenters are in the same state. I want the address lookups and the address submits working again. Each should still return its request id and still end when the activity is destroyed, so the address screens can load and save addresses.

Each of the four address methods in this presenter does the same thing. It builds an observer from the passed request id, calls the model, binds the stream with `activityLifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)`, subscribes, and returns `observer.getRequestId()`. Three of them use `createObserver` and type the result as `BaseObserver`. `requestAddressList` uses `createProgressObserver` and switches the dialog off with `setShowProgress(false)`. The sibling presenters show where the helper has moved: there is one `getProgressObserver` factory, and the lifecycle fields are now `activityProvider` and `fragmentProvider`. `ProgressObserver` setters are renamed as well, to `setCancelable2` and `setMessage`. This file uses neither of those setters, so only the factory and provider names need to change here.

I am keeping the change narrow. I will swap in `getProgressObserver` and `activityProvider` and leave the model calls, the `ActivityEvent.DESTROY` binding and the returned request id as they are. Putting a compatibility shim back into the base class would keep two names for one thing alive. The rest of the presenters are moving to the new names anyway. In the three methods that still declare `BaseObserver`, assigning the result of `getProgressObserver` only compiles if `ProgressObserver` is a `BaseObserver`, which is probably true, but I should check.

The change has one behavioural edge I need to look at. `requestAddressInfo`, `submitNewAddress` and `submitAddressUpdate` used to get whatever `createObserver` produced. They now get a progress observer and never call `setShowProgress`, so whether a dialog appears depends on the new factory's default. That needs checking against the base class. A test should pin down three things: each method returns the request id it was given, `requestAddressList` still shows no progress, and the subscriptions are disposed on `DESTROY`.